Across the shape-styled views, the accessor pair that sets and reads a view's background image file path is called `setLabel`/`getLabel`. The name suggests a text label and misleads callers. These methods should be named for what they do: set and read the background image path. The behaviour should stay the same.

Today `ShapeTextButton` forwards `setLabel(文件地址)` and `getLabel()` to its delegate. In the helper that backs these views, `setLabel` stores the path and loads the background bitmap from that file, and `getLabel` returns the stored path. In `滚动布局`, `setLabel` calls `setBackgroundFromFile` directly. So the only problem is the name. It reads like a caption setter, which invites misuse and sits badly next to `setImageFilePath` in `ImageFrameView`, whose comment has to explain the difference. I will rename the pair to `setBackgroundImagePath`/`getBackgroundImagePath`. I am not adding aliases, so there is one clear name.

Because the name sits on the `ShapeDelegate` interface, every implementer has to change together. That covers this button, the helper's field and method, and the layout, text, edit, list, image and view wrappers that share the same methods. Otherwise compilation breaks. Other callers of `setLabel`/`getLabel`, such as scripts or reflection, still need a look. A test should check that setting a path and then reading it back returns the same string, and that the background still loads from the file.